Analytics calls in our fragments go through an accessor named getCache() (cache in Kotlin), which hides the fact that it logs events and builds analytics item arrays. The goal is for every fragment, the payment screen included, to reach analytics through an accessor named for tracking. Event names, parameters and null-guarded behaviour must stay exactly as they are today.

In the payment fragment, getCache() is used for three jobs. It builds the "items" parcelable array from the items and order.getCurrency(). It logs "add_to_cart" and "begin_checkout", both with the same bundle. It logs "purchase" and AuthAction.ADD_PAYMENT_INFO. The purchase and add-payment-info paths check that getCache() is not null first. The add-to-cart/checkout path has no such check. The name says nothing about analytics, so readers can mistake it for a data cache. I will move these call sites to getTracker() and keep each null check exactly where it is. The unguarded path stays unguarded, because this is a rename only and not a behaviour change.

The same rename has to reach every other fragment that logs events. That includes the Kotlin ones, which use cache.logEvent and will use tracker.logEvent instead. I will also move RatesFragment's config lookup from app.getAppServices() to app.getConfigManager(). The base fragment that exposes the accessor probably needs updating as well. A test should check that the bundles and event names match today's, including the duplicate add_to_cart/begin_checkout logging.